The in-app update prompt handler in the home screen is hard to read and maintain. It reaches into the update-checker and dialog libraries through single-letter members and classes, and it repeats, inline, the dialog's own show-once and show-count bookkeeping. Nobody can tell at a glance what is being compared, shown or opened. I want the handler written against those libraries' normal public APIs, with the same visible behaviour: the same title, text, button, colour, alpha, update entries, link opening and home-screen close. Other files are getting the same cleanup, so this one should match.

Right now the listener implements an interface called `u.a.b`, with callbacks `a` and `b`. It compares `a_2.a(activity)` against `data.a`, and only when the installed value is lower does it build a dialog. To set the title, description, confirm text, confirm colour and background alpha it assigns fields like `builder.b`, `builder.c`, `builder.e_4`, `builder.d_4` and `builder.q`. The colour field is written twice, first with a resource id and then with a resolved colour. Each entry in the JSON "updates" array becomes a "· title" item built by `e.o.a.e_2` and appended to `builder.k`. The confirm callback opens `data.c` with ACTION_VIEW and finishes the activity. None of these names say what they are, and that is the whole problem.

The worst part is the show path. Before checking `data.b`, the code attaches the click handler through `needs.c.b.setOnClickListener(e.o.a.a_2(listener))`. Then, when `data.b` is false, it runs the library's showing logic by hand. It checks and sets a shown flag. For a named dialog it compares a stored count, kept under "SHOWED_UP" plus the name, against `needs.f`, bumps that count and then posts a runnable to the root view. Copying library internals into app code like this is fragile, and it depends on field layouts the library never promised to keep.

My plan is to switch to the public surface. The listener will implement `UpdateListener` with `onJsonDataReceived` and `onError`. The version check will use `AppUpdater.getCurrentVersionCode(activity)` against `data.versionCode`. The dialog will come from `Needs.Builder`, using its named properties and `builder.build()`, with entries created as `NeedsItem` and the confirm hooked up via `setOnConfirmListener`. The hand-rolled show block becomes a single call to `needs.show(rootView)`. I'd rather call `show` than keep the inlined bookkeeping under readable names, because the library owns that logic. One thing I still need to check is whether `show` handles the shown flag, the per-name count and the posting to the root view the way the inlined version did. I expect it does, but I haven't confirmed it.

I'm keeping the branching as it is. The prompt appears only when the installed version is strictly lower, so an equal version skips it. The dialog is built but shown only when the cancellable flag is false. `response!!` and the "updates" lookup will still throw when the data is missing. The duplicate colour assignment stays too, with the second, resolved value winning. I'm not changing behaviour in this pass. Some comments still mention the old names (`a_2.a`, `data.a`, `data.c`, `data.b`), and those should probably be updated so they stay accurate.

Nothing else in this file has to change, but the imports do. The opaque `u.a.a_2` import goes away, and the handler needs `NeedsItem`, `OnConfirmListener`, `ContextCompat`, `AppUpdater`, `UpdateListener` and `UpdateModel`. Whatever registers this listener with the update checker probably needs a look too, to confirm it expects `UpdateListener`. The other files in the same sweep already follow this approach, for example the bottom sheet, the Firebase listeners and the notifications query.

A test should fix these points. No dialog is built when the current version code equals or exceeds `versionCode`. With a lower version, each update entry shows up with the "· " prefix and its description. Pressing confirm starts an ACTION_VIEW intent for `data.url` and finishes the activity. The dialog is shown only when `isCancellable` is false.